Several problems in the Yahoo connector need fixing. A historical price download is thrown away entirely when a single row has an unreadable date, such as "N/A". It should skip that row and keep the rest. Saving downloaded prices to XML and loading them back fails on the dates. Symbols marked to be ignored still end up in quote and YQL requests. A ticker search for text that contains a space is not sent as a proper query. Each of these should behave correctly, and the connector tests should cover all four.

In getHistoricalPrices, the per-row try only catches NumberFormatException. The date is parsed with formatter.parse inside that block, so a ParseException travels up to the outer catch. That catch logs a parse error and the method returns null. One row with "N/A" in the date column therefore throws away every good row in the download. The javadoc even lists a date parse failure as a reason for null. I will move the ParseException handler into the per-row try beside the NumberFormatException one, so the bad row is reported and skipped. I will update the javadoc and the comment that describes the old abort. While I am in that loop, the interrupt branch returns null without releasing httpGet, so I will add releaseConnection there as well.

For the test I am adding "N/A,60.1,61.0,59.5,60.5,100,60.4" between the existing rows. The row with "bad" as its volume is already skipped. If the N/A row is also skipped, the good rows stay where they are and the existing assertions on the 2012-03-05 row still hold. That proves the download carries on past a bad date rather than returning null.

The XML round trip fails because XmlHistPriceItem.date is a java.sql.Date. JAXB cannot build that type on unmarshal, since it has no no-argument constructor. @XmlSchemaType alone does not help. One option is to switch the field to java.util.Date or to a string. That would change every caller that reads item.date as a java.sql.Date, and it would probably change the XML format. A nested XmlAdapter<String, Date> is smaller. It writes Date.toString() and reads the text back with Date.valueOf, so the element keeps its yyyy-mm-dd form and the field type stays the same. The test marshals the parsed prices with JAXBContext, unmarshals them from a StringReader, and checks that quotes.get(1).date reads "2012-03-05". That pins both directions of the adapter to the same text.

For ignored symbols, both getStockQuotePrice and getStockQuotePriceYql build the symbol string in a loop over the symbols. That loop does not check whether getYahooSymbol returns null, which is the ignored case. The ignored symbol probably lands in the request as "null" or as an empty entry between separators. I will skip the symbol at the top of the loop, before the separator is added, so no stray "+" or "," is left behind. In the quote test I am adding SPX/LSE marked IGNORE at the end of the watchlist, and the expected request stays "s=NESN.VX+0005.HK". In the YQL test I am putting it first, which checks that the leading comma logic still works. The existing check for in ("NESN.VX") and a single quote covers that case.

findYahooTicker puts the query text straight into the URL. A space is not valid there. I will encode it with URLEncoder, which gives "no+such". The test switches the empty-result case to "no such" and asserts the exact request path "/autoc?query=no+such&callback=YAHOO.Finance.SymbolSuggest.ssCallback". That means the callback part must stay unencoded, and I need to check that only the query value goes through the encoder. I also need to confirm that ReplyServer.requests is reset per reply, so that get(0) is this request and not the earlier NESN search in the same test.

On the FRED side, a 400 reply with an XML error body should give null instead of a half-parsed series. Its test sets ReplyServer.status to 400, so ReplyServer needs to support a status setting. The import this test now needs is assertNull.